The photo editor preview does not show a gradient matching the photo behind it. The colours of the photo's top and bottom bands are never delivered to the fragment, so the backdrop does not follow the loaded image. The editor should pick those colours up and show them. Separately, the fragment still types its last-shown tool as an effect category, not an editor category.

Right now PhotoEditorFragment observes the source bitmap, progress events, text editor state, text effects and adjust items, each with its own observer index. Nothing delivers gradient colours, so the gradient behind the preview never gets the photo's band colours. The view model is gaining a gradientColors holder of GradientColor values. The fragment has to observe it in the same way as the other streams, through observe with a new index. Index 1 is not among the observers registered here, so I'll use it. The switch that dispatches on that index probably needs a branch that applies the colours to the preview background, and that is worth checking.

I'm also changing selectedCategory from EffectCategory to EditorCategory, with a matching import and doc comment. The view model exposes selectedCategory as activeCategory, so the type should agree with what it reports. Any code that assigns or compares selectedCategory needs a look to confirm it works with EditorCategory. A test should check two things: that a value emitted on gradientColors reaches the fragment's observer, and that resetting selectedCategory to null still behaves as before.